After a user picks a region following sign-in, a successful profile update does not move them on: the loading dialog just closes and they stay on the region step. A failed update instead shows a "something went wrong" animation. Success should show a done confirmation and continue to the device step; failure should keep the user on the region step.

In UpdateProfileCallback the two branches of the status check are crossed. On SUCCESS the code waits two seconds on the main thread and calls dialogCreateAccount.cancelLoading(), which reports false, so the step stays. On ERROR it calls showProgress with the ic_delete animation and the old_phone_not_pair_some_thing_went_wrong_please_try_again text, and still passes Status.SUCCESS. The end of that animation probably reports true, so a failure likely sent the user forward. I won't rebuild either branch. I'll swap the bodies: ERROR gets the delayed cancelLoading, and SUCCESS gets showProgress with anim_done and the successfully string, keeping the same null, 0.4f and Status.SUCCESS arguments.

The cast to Resource<*> stays as it is. The account test should save a region, check the server's country and language, then run the loop until the current screen changes. It should assert that the region step is finishing and that the current activity is AccountDeviceActivity. An error response should leave the user on the region step.